The selection callback that saves a picked app at a fixed position refers to its base class, callback interface, null checks, activity type and navigation call through short, unclear names such as h.j.b.i_2 and f.h.b.e_2.s(...).f(). Nobody can tell what it does or build it against the standard Kotlin and AndroidX libraries. It should use those libraries' real names and keep its current behaviour.

Today AppItemListener extends h.j.b.j, implements h.j.a.l<AppModel, h.f_2> and overrides an entry point named e(Object). It casts the argument to AppModel and null-checks it through i_2.e. It gets the activity as an f.l.b.p, checks it with i_2.d, calls viewModel.saveAppModel(activity, appModel, position), then calls f.h.b.e_2.s(fragment).f() and returns h.f_2.a. The behaviour is fine, but none of these names says what it is, and the sibling callbacks, observers and scroll listener use the same unclear names. I am moving this class to the real types: Kotlin's Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentActivity, NavHostFragment.findNavController(fragment).popBackStack(), and Unit.INSTANCE. The other listeners and observers get the same treatment so the whole set stays consistent.

The order has to stay exactly as it is. The save runs before the back-stack pop, and requireActivity still throws while the fragment is detached, before anything is saved. I keep the cast from o even though the parameter is now typed, since it does no harm. A test should pin down that invoke with a non-null AppModel calls saveAppModel with the activity, the model and the constructor position, then pops the back stack once, and that a null model is rejected by the parameter check before any save.